The purchase statistics screen misbehaves with paging and refresh. The load-more spinner goes away before the next page has actually arrived. Switching between the amount and product charts, changing the menu, or coming back to the screen keeps the old page number, so the wrong page loads. A failed load-more leaves the page counter advanced, so that page is skipped on the next try. A late response for a page that is no longer current can overwrite the list. Returning to the screen stacks another pull-to-refresh header each time. Closing the filter cover also leaves its open state stale. Paging and refresh should stay consistent.

Right now `onLoadMoreBegin` increments `pageIndex`, calls `getPurchaseStatisticsList()`, and then calls `frame.refreshComplete()` right away. Because the request is asynchronous, the indicator is dismissed before any data comes back. I'll take that call out of the handler and call `ptr.refreshComplete()` in both `onError` and `onResponse` of the `postAsyn` callback, so the spinner lasts as long as the request. `onResume` builds a new `PtrClassicHeader`, registers it with `addPtrUIHandler`, and sets it as the header on every resume. That probably piles up UI handlers. I'll keep the header in a field and create and register it only once.

The page number is the main problem. The chart toggles (`tv_amount_chart`, `tv_product_chart`), the menu switch, and `onResume` all reload the list without resetting `pageIndex`. After scrolling down, a reload requests some later page instead of the first. Each of those entry points should set `pageIndex = 1` before the request. I could have put the reset inside `getPurchaseStatisticsList()` behind a parameter. But load-more also calls that method, so resetting at the call sites keeps the change small and local.

Overlapping requests are the tricky case. I'll capture `requestPage` before posting. On response, if `requestPage != pageIndex`, the result is stale, for example a load-more that finishes after the user switched charts, so I drop it. I still call `refreshComplete` first so the indicator never hangs. On error, I roll `pageIndex` back only when `requestPage > 1` and `requestPage == pageIndex`. The first page has nothing to roll back, and a failure from a superseded request must not disturb the current counter. One gap remains: two requests for page 1 with different `chartType` values can't be told apart by page alone, so that race is still open.

Separately, `hideCover()` hides the cover and menu but never resets `state`. Whatever reads `state` probably treats the menu as still open, so I'll set it to 0 there. A test should cover several cases. Load-more keeps the indicator until the callback fires. A failed page-2 load restores `pageIndex` to 1. A chart switch during a pending load-more ignores the late response. Repeated resumes add only one header.